On Drone, the accessors for gameId and playerId are called getWidth/setWidth and getHeight/setHeight, and Ship2 has the same mismatch. Anyone reading code such as drone.setWidth(ship.getWidth()) or orderShip.getHeight() == 20 has to remember that "width" means game id and "height" means player id. The class comment exists mainly to warn about this. I want these two fields reached through accessors named after the fields themselves, consistently across Drone, Ship2 and their callers. Drone's toString output, copyFrom behaviour and packet field order must stay the same.

Drone keeps gameId and playerId, but today they are read and written through getWidth/setWidth and getHeight/setHeight. toString prints getWidth() under the GAMEID label and getHeight() under PLAYERID. copyFrom copies through the same pair. The class comment lists these mismatches so readers are not misled. Ship2 has the identical pattern. ShipDesign works around it with a final getPlayerId() that just returns getHeight(). There is no real cause beyond naming. The values have nothing to do with width or height, and the names make code like the player-id check in GalacticRunProcessor hard to read.

I'll rename the accessors to getGameId/setGameId and getPlayerId/setPlayerId. These names are already the obvious ones: ShipDesign exposes getPlayerId, and callers such as ShipBuilder pair gameInfo.getGameId() with the setter. I considered adding getPlayerId/getGameId as aliases and leaving the width/height methods in place. I'm not doing that, because the misleading names would remain as a second entry point. The comment notes that getWidth is not final, so a subclass override would also change what toString and copyFrom see. Keeping two methods makes it unclear which one an override should target. A single renamed method keeps that non-final hook intact under its new name.

Because ShipDesign extends Ship2, its own final getPlayerId would override the new non-final Ship2 method of the same name, and its body calls getHeight, which would no longer exist. That wrapper has to go. Everything else needs to move in lockstep:
- toString and copyFrom in both Drone and Ship2.
- writeTo and readFrom in Drone2 and ShipDesign, where the packet order must stay exactly as it is.
- The drone spawning in SystemRunProcessor.
- ShipBuilder.
- GalacticRunProcessor.

Other callers probably exist and still need a search for getWidth, setWidth, getHeight and setHeight on these types. I also need to check any subclass that overrides getWidth. The class comments should drop the gameId and playerId entries, and the remaining mappings such as raceId via getSpeed stay.

A test should round-trip a Drone2 through writeTo and readFrom and confirm gameId and playerId survive in their positions. It should also check that copyFrom carries both values, and that toString still shows the right values under GAMEID and PLAYERID.